The click-listener and runnable dispatch classes call static "invoke…" bridge helpers on ActivityLicenseRegister and ActivityStore. Those helpers no longer fit how the activities are written. The dispatchers should reach the activities' real handlers directly so the code stays readable and compiles cleanly.

DialogClickListener routes case 11 through ActivityLicenseRegister.invokeDismissDialog and case 15 through ActivityStore.dismissInformationDialog. Its sibling dispatchers, MultiArgClickListener, ObjectClickListener, StoreRunnable and LicenseRegisterClickListener, use the same static bridge style. In the activities the real handlers are named dismissDialog, onInformationDialogDismiss, navigateBack, onRestoreDone, buildThanksDialog and so on, and they are all private. So the listeners depend on indirection rather than the methods that do the work. I plan to relax those handlers from private to package-private and have each dispatcher call them directly. Static handlers are called on the class, and instance handlers are called on the cast activity. That is simpler than keeping an extra static wrapper for every callback.

In this file case 11 becomes ActivityLicenseRegister.dismissDialog and case 15 becomes ActivityStore.onInformationDialogDismiss. Case 16 keeps calling ActivityStore.dismissThanksDialog, which ActivityStore must now define as a static method that dismisses the dialog. The other dispatchers change the same way. Some dispatcher calls drop the unused view argument, for example to startAppLicense and startActivityMain. Any remaining invoke… bridges still need a check that nothing else calls them. A test should confirm that each dispatch case still dismisses its dialog or fires its activity action.